On the send-message screen, the "choose image" control should be a tappable image rather than a plain button. Today the layout's field for it is typed as a Button, so the screen cannot show a picture thumbnail or icon there. The binding should expose the control as an image view, so that screen code and tests can treat it as one and set an image on it.

SendMsgBinding declares chooseImageBtn as a Button and takes a Button for it in its protected constructor. I want the layout element to become an ImageView, probably so the picked image can be previewed in place. A binding has to match its layout. If I change only the XML, the generated subclass would pass an ImageView where a Button is expected, and that fails. So I retype both the field and the constructor parameter to ImageView and add the android.widget.ImageView import. I keep the name chooseImageBtn even though "Btn" no longer fits. Renaming it would change the layout id, and every caller that refers to it would have to change too.

The other fields and constructor parameters keep their current types, including sendImageBtn, which stays a Button. Some callers may rely on Button-specific calls such as setText on chooseImageBtn. Those still need a look, and probably have to switch to setting an image instead. Plain click listeners work on any View, so they need no change. The binding impl class and the layout have to change along with this file. A test should open the send-message screen, check that chooseImageBtn is an ImageView, and check that tapping it still starts image selection.